The one-argument getItem_ref and getCost_code accessors in CBuilding, CBuilding_with_shape and CBuilding_complex each store the result in a temporary Value named list and then return its string aggregate. This is needless noise in generated-style accessors. Each should return the string aggregate directly, with no change in behaviour.

In CBuilding, getItem_ref(EStructural_frame_item) and getCost_code(EStructural_frame_item) look up the session's SdaiContext through findEntityInstanceSdaiModel().getRepository().getSession(). Each then calls the two-argument overload with a null type and puts the result in a local Value list, only to call list.getStringAggregate(this) on the next line. The local adds nothing. I want to chain getStringAggregate(this) straight onto the overload call and return that. The call order, the null type argument and the context lookup all stay exactly as they are, so behaviour is identical. That includes the existing requirement, noted in the comment, that the instance sit in a model reachable through a repository and session.

The same pattern appears in CBuilding_with_shape and CBuilding_complex, so I am making the same edit there to keep the accessors uniform. The two-argument Value overloads are untouched. No new behaviour needs a test. Existing tests that read item_ref and cost_code through the one-argument getters should still pass unchanged.